The certificate-info update path passes the same five values (user-or-enterprise flag, a mode string, a long number, a key string and a change selector) through several places, and each place names them differently and often wrongly. The static and instance updateCertInfo methods, UserCertApplyCallback, EntInfoPinCallBack and PinCheckCallback use names like duration, containerName, timestamp, userName, applicantName and isEnterprise. One flag is even called isEnterprise while true means a personal certificate. Please give these values one consistent, accurate set of names along the whole path, with no change in behaviour, so the flow can be read and maintained.

The update path runs like this. A PIN check callback, either PinCheckCallback or EntInfoPinCallBack, calls the static CertApplier.updateCertInfo. When the selector int is 0, that method calls the instance updateCertInfo. Otherwise it calls updateCert with extraInfo and a UserCertApplyCallback that holds every argument. When the result is SAR_CERT_NOT_EXIST, that callback calls the instance method again. The values go through each step by position, but almost every step names them differently. The static method uses itsOldCert, appCertMode, duration, containerName and certType. The instance method uses applyNo, handle and pubKey. UserCertApplyCallback uses applicationNo, timestamp and userId. The two PIN callbacks reuse timestamp, userId and userName, and they put those names on different positions.

Some of these names are plainly wrong. In EntInfoPinCallBack, isEnterprise being true sends SAR_CERT_UPDATE_USER_INFO_FAILED to userCallback, so the flag really means "user certificate". The instance method already calls the same value isUserCert, and its Javadoc says true is a personal certificate. The long is the first argument to requestUserCert and requestEnterpriseCert, so it is not a duration or a timestamp. The fourth string is appended as pubKey to the base64 certificate text. The second string never reaches the setAlgorithm query, which reads the certApplyNo field. It only goes on to handleApplyResult and, in the static method, to updateCert. The old comment has to say so without calling it applyNo. The int only picks between the two branches.

I want one vocabulary along the whole path: isUserCert, pinMode, certNo, publicKey and certChange. It is the same in the static method, the instance method and the three callback classes. In the instance method I keep pubKey as it is, because it is already accurate and is used inside the nested callbacks. PinCheckCallback keeps isUserUpdate for its flag, because that name is not misleading. I considered a parameter object that carries the five values, which would end the positional threading. But that changes the signatures and every construction site, and the goal here is readability with no change in behaviour. A rename keeps the types and the order exactly the same.

Renaming parameters does not affect callers, because Java binds by position. The fields on UserCertApplyCallback, EntInfoPinCallBack and PinCheckCallback are public final, though. Any code outside these classes that reads applicationNo, timestamp, userId, isEnterprise, userName, applicantName or certType would stop compiling. I still need to search the project for such reads before renaming them. The comment in EntInfoPinCallBack that describes the failure branch also has to use the new flag name, otherwise it contradicts the code next to it.

The risk to watch for is an accidental reorder. The static method calls the instance method and builds UserCertApplyCallback. Those calls, the callback's retry call, and the two PIN callbacks' calls into the static method must pass the five values in the same order as before. Only the names should change. The certChange == 0 check must stay the same comparison as the old certType == 0.

A test should pin this flow down by value, not by name. With the selector at 0, the instance method must receive the flag, string, long and string unchanged. With any other value, updateCert must get extraInfo and the mode string, and a SAR_CERT_NOT_EXIST result must call back into the instance method with the same four values. For EntInfoPinCallBack, a failed PIN check with the flag true must report the user-info failure to userCallback, and with the flag false it must report the enterprise-info failure to entCallback.